The progress updater still refers to the activity's upload and download progress dialogs by their old field names, which the activity is renaming to say more clearly that they are the in-progress alert dialogs. The updater has to follow the new names so that progress keeps reaching whichever dialog is open.

Today the runnable reads activity.uploadDialog and activity.downloadDialog. For each one that is non-null and showing, it calls setProgress with the stored progress narrowed to int. The activity's fields are being renamed to uploadingAlertDialog and downloadingAlertDialog as part of a wider naming cleanup. Sibling classes are getting the same treatment, for example a cancel runnable moving from loadingDialog to progressDialog. If I don't update this class, it simply won't compile against the renamed fields. I'm keeping the logic exactly as it is: the same null and isShowing guards, both dialogs checked independently, and the same int cast with its existing comment. This is a rename only, not a behaviour change.

The activity's declarations and every other reader of those two fields have to change in the same step. That probably includes whatever code creates and dismisses the dialogs, and I still need to search the project for them. A test should confirm that a showing upload or download dialog receives the progress value, and that a null or dismissed dialog is left alone.